The SDK's dependency container has grown into one very large object. It holds the app-level startup wiring together with everything used to load and show ads: the application and app key, the `initialize` entry point, consent, user properties, stats, error and crash tracking, the startup use case, and the debugging-suite repositories. That makes it hard to read, review and test. I want the startup and session wiring kept apart from the ad-loading wiring. Nothing should change for apps or at runtime: the initialization order, the lazy creation, the toggle checks and the error message must all stay as they are today.

Today `DIComponent` mixes two roles. The first is the startup graph. It keeps `nullableApplication`, `appKey`, `clientVersion`, `okHttpClient`, `adaptersVersionProvider` and the eager `networkRepository`. It has the `xMediatorHost` getter and thirty-seven `by lazy` singletons: consent, user properties, stats, clocks, error attribution, crash and ANR handlers, retrofit, `initializationApi`, `initializer`, the buffer, the waterfall cache, remote config, the gesture detector and the debugging-suite repository. It also has `isInitialized`, `initialize` and `createInitialize`. The second role is the ad graph: the waterfall repository and circuit breaker, bid fetching, the waterfall and notifier APIs, banner and fullscreen factories, and the live-testing and network-status pieces. These two parts change for different reasons, yet they sit in one object.

My plan is to move the startup role, unchanged, into its own object in the `com.drabenex.xmediator.core.di` package. `DIComponent` keeps only the ad-loading wiring. I considered leaving forwarding properties in `DIComponent` so callers stay untouched. That would keep every name in two places, and it would hide which graph a caller really depends on. A real DI framework would be far too large a step for this. Moving the members whole keeps their semantics as they are, and the compiler will point out every caller that has to change.

The subtle parts have to move exactly as they are. `initialize` must still set `nullableApplication` before `appKey`, so that `isInitialized`, which checks `::appKey.isInitialized`, never reports true while `application` would still throw. The `checkNotNull` message telling users to call `XMediator.initialize()` has to keep its text. `statsRepository.initialize` must still run only under `devicePropertiesEnabled`. `AdapterVersionsProvider` is still always created, but its `init()` runs only under `adapterVersionsEnabled`. `timeMeasurementTimeProvider` must keep reading `isLatencyFixDisabled` on every access, and `xMediatorHost` must keep reading `HostSupplier.host` on every access. `networkRepository` stays eager so it works before initialization. `createInitialize` must keep using `activity.application` rather than the stored one, and it must keep building a fresh `Initialize` and `SendErrors` on each call.

What remains in `DIComponent` still depends on moved pieces. The bid-fetching builder needs session parameters and the caching network wrapper provider. `waterfallApi` and `notifierApi` probably build on the shared retrofit instance. Fullscreen and banner code likely read the clock or the application. Those references must point at the new holder. Its providers presumably move along with the properties, and that needs a check. Every outside caller also needs updating: the public `XMediator` entry point, the debugging suite, and any adapters reading `DIComponent.application`, `appKey`, `isInitialized` or `userPropertiesService`. The imports that become unused in `DIComponent` go away. `WeakReference` and `SupervisorJob` stay, because the remaining code still uses them.

One behavior carries over as it is today. Calling `initialize` a second time replaces the fields, but lazies that were already built keep what they captured the first time. I am moving this as it stands and not changing it here. I also have to avoid any initialization cycle between the two objects. If a lazy in one object reads a property of the other during class init, that is fine as long as nothing is read eagerly in both directions.

The tests should pin down the invariants rather than the new layout. Before `initialize`, `application` throws `IllegalStateException` with the same message, and `isInitialized` is false. Afterwards both report the initialized state. Repeated reads of a lazy singleton return the same instance. `timeMeasurementTimeProvider` switches when the toggle flips. `createInitialize` works with an Activity before `initialize` has run. The existing ad-loading tests should keep passing against `DIComponent` without any change in behavior.